Each native ad network request thread makes its own HTTP client and never releases it, so its connections stay open after every request, whether it succeeds or fails. Each request should release its connections when it finishes, on success and failure alike, without changing how results are reported.

Right now the request thread in IgawNativeAdNetController creates a DefaultHttpClient inside the try block, runs the HttpGet and reads the response. It never shuts down the client's connection manager. When the thread ends, that manager and any open connection are left behind. Because the client is declared inside the try, nothing after the catch can reach it. Moving the shutdown into the try alone would skip the failure path.

I'm going to create the client before the try and call getConnectionManager().shutdown() after the catch, right before sendResult(). That covers both outcomes. The catch is on Exception, so an Error or other Throwable would still skip both the shutdown and sendResult(). The constructor call now sits outside the try, but it probably won't throw. A finally block would work just as well. I'm keeping the sequential form so it reads like the existing comment saying sendResult runs after both outcomes. IgawPreVideoAdPlayerController has the same thread shape and gets the same fix. A test should check that shutdown happens and that sendResult() fires exactly once, both after a successful request and after one that throws.